The network-type wrapper signals "no usable network" with a bare -1, while Wi-Fi and cellular get named values. Callers and readers have to know that magic number. The "none" case should be a named, documented value without changing what callers receive.

GetActiveNetwork returns NETWORK_WIFI or NETWORK_MOBILE when the active network has those transports. In three other cases it returns a literal -1: no active network, null capabilities, or some other transport. The doc comment also says -1. The other wrapper in this cleanup, PlayerWrapper, had the same problem. It returned bare 0 and -1 where it meant FRIEND_LIST_VISIBILITY_UNKNOWN and FRIEND_STATUS_UNKNOWN, and it now returns those named constants, so I'm replacing the network magic numbers the same way.

I'm using a NETWORK_NONE constant next to NETWORK_WIFI and NETWORK_MOBILE rather than a comment explaining -1. That way callers on the consuming side can compare against a name. The declaration still needs a check: it must exist and hold exactly -1, because anything that already compares the result to -1 has to keep working. I'll update the Javadoc to name the constant.

A test should cover all three fallback paths and confirm each returns NETWORK_NONE, equal to -1. It should also confirm Wi-Fi and cellular still map to their existing values.